After a chapter comment edit is saved, the comments view model keeps measuring later edits against the comments as they were first loaded, not against what was just saved. The next edit in the same session can then be diffed wrongly. After a successful save, later changes should be compared against the saved state.

At present `existingComments` is set only during loading, and `onUpdateBookComments` never touches it. Each diff therefore runs against the loaded comments rather than the previous edit, which is right within a single editing pass. But once `addBookChapterComment` succeeds, the server holds the new state while the baseline still holds the old one. The next edit is then diffed against stale data, so it probably re-sends or misreports changes that are already saved. I mean to refresh the baseline when a save response arrives.

Before calling the repository I take a snapshot of `_commentsState.value`, copying `loveItTotal`, `scaryTotal`, `spicyTotal`, `funnyTotal` and `morePleaseTotal` into new mutable lists. The copies are needed because the sheet changes the shown comment's lists in place, and keeping a reference would let the baseline drift. The snapshot is taken before sending, not in the collect block, so edits made while the request is in flight do not end up in the baseline. If the state is null, the baseline stays as it is. On failure `catch` only logs, so the baseline stays unchanged. I also update the KDoc. A test should save once, edit again, and check that the second diff is measured against the saved values.